Several callbacks in the main fragment still use bare placeholder parameter names. The banner click handler and the draft pager's getItem both take an index called just `i`, which makes the code harder to read and review. Rename these parameters to say what they hold, a position, so the intent is obvious, while keeping behaviour exactly the same.

In MainFragment, the banner listener's OnBannerClick(String url, int i) uses `i` to check bounds against linkUrls and to index into linkUrls and bannerTitles. The pager adapter's getItem(int i) returns LocalDraft2Fragment.newInstance(tabMode, 0) for 0, CloudDraft2Fragment.newInstance() for 1, and null otherwise. Nothing is wrong functionally. The name just carries no meaning, and a banner index and a page index are both plain positions. I'll rename both to `position`. It matches the usual framework naming for adapter callbacks and is what the other fragments in this cleanup use for getItem.

This is a pure rename. The condition `linkUrls.size() > 0 && position < linkUrls.size()`, the TalkingData event, the DeepLinkRouter call with VerifyLinkSource.BANNER, the error toast and the null fallback in getItem all stay as they are. The rename has to catch every use inside each method body. A leftover `i` would fail to compile, so the compiler covers anything I miss. Parameter names are not part of the override signature, so callers and the listener interface are unaffected. A test adds little here beyond a build. If anything, check that tapping a banner opens the matching link and title, and that page 0 and page 1 still produce the local and cloud draft fragments.